In the withdraw screen, each of the five platform blocks (platforms 1, 2, 3, 5 and the bank platform 4) builds a display item and then loops over the user's existing binds to copy account details into it. The loop variable is named `item1`, which sits right next to the outer `item` and makes these blocks easy to misread or edit wrongly. I want the loop variable to have a name that says what it holds, with no change at all to what is displayed or which binds are matched.

Each platform block in this part of WithdrawFragment works the same way. It creates a new DrawMoneyBindsItem called `item` and sets its platform number. When `withdrawInfoData.getBinds()` is non-null and non-empty, it walks every bind. For each bind whose `getPlatform()` matches, it copies account and name into `item`.

The platform 5 block also calls `typeGridAdapter.setShowFlag(true)` on a match. The platform 4 block takes the name from `getAccountName()` and also copies `getBankCode()`.

The loop variable in all five blocks is `item1`. Inside the loop body, `item` is what receives the data and `item1` is the source. The two names differ by one character and tell you nothing about their roles. That makes it easy to swap them by accident, for example writing `item.getAccount()` where `item1.getAccount()` was meant. That slip would compile and quietly copy a field onto itself.

So the need is readability and guarding against that class of slip. There is no wrong behaviour to fix. I'll rename the loop variable to `bind`, because it is one element of `getBinds()`. The two roles then read distinctly: `item` is what we show, and `bind` is what the server already has on record.

I could also fold the five near-identical blocks into a single helper that takes a platform number and a copy strategy. The repetition here certainly suggests it. But the blocks differ in small ways: platform 5 has the adapter flag side effect, and platform 4 reads other getters. A helper would need parameters or callbacks for those cases, and it would mix a behaviour-neutral cleanup with a structural one. I'll keep this to a rename and leave consolidation for a separate change.

The rename has to be applied to every use inside each loop body, or the code won't compile. A missed occurrence would be caught at build time, so leftovers aren't a risk. I also need to check that `bind` doesn't shadow a field or local already named `bind` in the enclosing method or class. That probably isn't the case, but it still needs a look. All the loops are scoped to their own blocks, so reusing the same name five times is fine.

Behaviour should stay identical. The null and empty check is unchanged. When several binds share a platform, the last match still wins, because the loop has no break. Platform 5 still sets the show flag on every match, and the platform 4 field mapping is untouched.

Any test should pin down exactly these things. With binds for each platform, the built items should carry the matching account and name. The platform 4 item should carry the account name and bank code. A platform 5 bind should turn the adapter's show flag on, and a missing or empty bind list should leave those fields unset.